The edit-mission screen has three annoyances. A failure with code 732 shows "保存失败" or "提交失败", even though only the push notification failed and the edit was stored. When every existing image is removed and only new ones are uploaded, the image path sent to the server starts with a stray comma. After picking a new start time, an end time earlier than it stays in place. These should behave correctly.

In the failure callback, after clearing the loading dialog, the code picks its toast from `type`: "保存失败" when it equals SUBMIT_SAVE, otherwise "提交失败". A null `type`, meaning the detail load failed, also ends up as "提交失败". Code 732 means the edit was saved and only the push message request failed, so neither toast is true. I'll add a 732 branch before the `type` checks that shows no failure toast. Whether a different message should appear there, or the screen should finish, still needs checking against how the success path behaves.

For the image path, the loop builds `path` from kept images that still contain the domain, stripping Utils.getHost(), and then appends `upload` after a comma unless `upload` is empty. If the user removed every existing image, `path` is empty and the result is ",xyz". I'll add a case that sends `upload` alone when `path` is empty, and update the comment to say so. Both-empty still yields an empty path. A test should pin down all four empty and non-empty combinations.

In the start-time picker, after accepting a valid start time I'll read et_end_time. If it is non-empty and parses through `format` to a time earlier than `dt1`, I'll clear it. The parse sits inside the existing ParseException catch, so malformed text is handled. An equal end time is kept, since the check is strictly less-than.